The toString methods in the fitness request classes, DataSourcesRequest among them, build their output through a helper with unclear short names (ah.aG, .p, ah.a). That makes them hard to read and maintain. They should use a clearly named helper API so the intent is obvious. The printed output stays the same.

Right now DataSourcesRequest.toString calls ah.aG(this) to get a builder of type ah.a. It chains p("dataTypes", aEl) and p("sourceTypes", aIf), then appends p("includeDbOnlySources", "true") only when aIg is set. The names say nothing about their purpose. The same pattern appears in StartBleScanRequest, SessionReadRequest, GoalsReadRequest, DataReadResult, DataDeleteRequest and FitnessDataSourcesRequest. I'm switching all of them to Objects.toStringHelper, its ToStringHelper type and add(), and to Objects.equal and Objects.hashCode where those are used. Doing this consistently across files beats renaming locally in one place. The readable API probably already exists in common.internal; I still need to check that Objects exposes the same semantics as ah.

Behaviour must stay identical. The same field labels are used in the same order, and the conditional includeDbOnlySources entry keeps its exact gating on aIg. The import of ah is replaced by Objects. A test should check the toString output with aIg both true and false, confirming the flag only appears when set.